In the department list, a row whose option list is empty should collapse to nothing. Today the collapse can hit the wrong view. Also, once a recycled row has been collapsed it stays at zero height even after it is bound to data that has options, so departments vanish while scrolling.

In DepartmentViewHolder2's bind, an empty or null list sets itemView.rootView.layoutParams.height to 0, then zeroes the margins through DisplayUtil.setMargins2. rootView is the top of the view hierarchy the item is attached to, not the row itself, so the height change can land on a parent instead of this item. I'll use itemView.layoutParams directly, which is what the margin code already uses. The second problem is that the non-empty branch never restores the height. A ViewHolder that was collapsed once and is then recycled for a department with options keeps its zero height. So that branch needs to set the height back to RecyclerView.LayoutParams.WRAP_CONTENT.

The margins have the same recycling problem. Whether the non-empty branch restores them still needs a look, because the rest of that branch is out of view. A test should bind one holder with an empty list and then with a populated one, and check that the height returns to wrap_content.